The navigation argument classes reach the same "does the bundle hold this key" check under two different helper names, and the int-plus-closing-character toString helper has an awkward name. Callers should use one consistent, descriptive name for each helper so the classes read uniformly.

Today the `fromBundle` methods split between `NavigationHelpers.hasArgument` (here and in `GdprFragmentArgs`) and `NavigationHelpers.bundleContainsKey` (Attendees, Friends, Photo, SessionRating, PartnerDetails, AddDiscussionQuestion). Both take the same four arguments: the bundle, the literal "bundle", the args class and the key. They are probably the same check under two names, but I still need to confirm that before merging them. I am giving the merged check the name `containsKeyWithClassLoader`. That name suggests it probably sets the args class's loader on the bundle before testing the key, and I will verify that in the helper. I am also renaming `appendIntAndChar` to `appendIntChar` everywhere `toString` builds its closing ", x=N)" suffix.

Behaviour must not change. A missing "source_view_tag" still throws the same IllegalArgumentException, and a missing `event_id` still defaults to -1. The remaining call sites in other files need the same renames, and the old helper names are removed from `NavigationHelpers`. A test should pin down two things. `RegisterFragmentArgs.toString` should still end with "eventId=" followed by the id and ')'. `fromBundle` should still throw on a bundle without the required key.